The in-game web page behaves badly. Every link tapped inside it opens in the same page, including links to unrelated sites such as ads, so outside pages end up running inside the game's page. Worse, pressing any key closes the page: Back closes it even when there is page history to return to, and even a volume key shuts it. Wanted: links that stay on the site the app opened load in place, while links to other sites open in the phone's browser. Back should step back through page history, and other keys should leave the page open.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so the web view follows any link wherever it leads. `onKeyDown` calls `finish()` in both branches. When Back is pressed and `webView.canGoBack()` is true, it finishes and returns true. Every other key also finishes before falling through to `super.onKeyDown`. That explains both complaints: there is no in-page navigation back, and any key press, volume included, closes the activity.

I'll remember the host of the URL the app itself asks to load, reading it with `Uri.parse(urlStr).getHost()` just before `webView.loadUrl(urlStr)`. In `shouldOverrideUrlLoading` I compare each link's host to it with `TextUtils.equals`, which also copes with null hosts. Same host loads in the view. Anything else goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and only log it, because a scheme that no installed app handles shouldn't crash the game. Comparing hosts rather than whole URL prefixes is deliberate: paths and query strings on the app's own site can vary freely. A subdomain counts as off-site, the port is ignored, and the match is an exact string comparison. For the key handler, Back with history calls `webView.goBack()` and returns true. Every other case just defers to `super.onKeyDown`, so Back with no history still closes the page through the default behaviour. While I'm here, the error toast passes 1000 as its duration, which isn't one of Toast's duration constants, so I'll use `Toast.LENGTH_SHORT`.

The test should open a page and drive the web view client directly. A link on the same host should be loaded in the view. A link to another host should produce a started activity carrying that URL. With `canGoBack` forced true, Back should return true and cause exactly one `goBack`. A volume key should do nothing, and the activity must not be finishing afterwards.